Searching for a word fails or gives odd results when the typed query has stray spaces before or after it, for example from the keyboard or from pasting. Leading and trailing whitespace should be ignored, so that " 你好 " finds the same entries as "你好". The same applies to the idiom (chengyu) search screen.

In SearchWordActivity there are two search triggers: the IME search action in onEditorAction, and the click on searchcy_iv_search. Both pass searchcy_et.getText().toString() to searchByKey without any cleanup. Any whitespace at either end is probably sent into the lookup and perhaps into the saved history too, so a query that differs only by spaces misses its match. SearchChengyuActivity has the same two triggers on cyEt and the same problem, so I am fixing both screens together.

I trim at the call sites rather than inside searchByKey. That keeps the change small and matches the sibling activity. The catch is that any other caller of searchByKey, such as tapping a history entry, still passes its raw string, and I need to check those. An input of only spaces now becomes an empty string, so I need to confirm what searchByKey does with "". A test should check that a padded query gives the same results as the bare word, from both the keyboard action and the button.